LogUtil only writes to Logcat when a hard-coded debug switch inside the class is on. Nobody can control that from outside, and it invites someone to flip it and silently lose logs. Every call to LogUtil should always reach Logcat, so its behaviour is predictable.

At present LogUtil holds a private static final boolean isDebug, set to true. Each of e(String), e(String, String) and eY(String) wraps its Log.e call in a check of that flag. The flag is a compile-time constant that is private to the class, so it controls nothing in practice except the chance that an edit turns off all logging. It also adds a branch to each method. Rather than wiring the flag to a build setting, which is another option the code points toward, I am dropping it and calling Log.e directly. Any release-time filtering, if it is needed, probably belongs outside this class.

The TAG and TAG_Y values and the method signatures stay as they are, so callers need no changes. I also need to update the class comment, which currently says logs are suppressed when isDebug is false. I should check other files for any reference to that flag or for matching debug switches. A test should confirm that each method passes its tag and message through to Log.e.